The file wrapper class exposes plain state through Java-style getter methods such as getFile(), getContentUri(), isSaved() and isInternalFile(). From Kotlin this reads awkwardly and does not match the other classes being moved to idiomatic property access, such as the storage subdirectory enum and MIME types. Callers should be able to read the contents, full path, file, URIs, saved state and internal flag as Kotlin properties, with the behaviour unchanged.

Today IxrivikFile keeps contents private and hands it out through getContents(). The derived values (full path, File, content URI, file URI, the stored contents string) and the boolean checks isInternalFile() and isSaved() are all zero-argument functions with no side effects beyond reading state. They are really computed properties. SubDir is moving its getFullStorageFilePath() to a fullStorageFilePath property in the same sweep, so the call in this class has to follow it.

I make contents a public val and drop the getter. The rest become vals with custom get() bodies, not stored fields. That matters: file depends on fullFilePath, which SubDir builds from the storage root each time. isSaved checks permissions and file existence, and contentUri goes through FileProvider, which can throw. Caching any of these would change behaviour, so each is still worked out on every access, just as before. isStorageAccessible() stays a function because it asks the permission requester. The contentUri doc comment still holds, since it throws the same way.

Every caller in other files that uses the old names (getFile(), getContents(), isSaved(), getContentUri(), getFileUri(), getIxrivikFileContents(), getFullFilePath(), isInternalFile()) has to switch to property syntax. Java callers would see getters like getFile() and isSaved() again, but that still needs a look. Tests should check that isSaved is false for a missing file and true once it is written, that fullFilePath matches the SubDir path, and that fileUri starts with "file://" followed by the absolute path.